The view-plugin tests are harder to trust than they should be. Waiting for a frame's scan relies on sleeps and on polling whether a plugin is running, which can return before a scan has started or while the native barcode path is still busy. The cutout test derives its expected rectangles with the same arithmetic as the code under test, so a shared mistake would go unnoticed. PARALLEL_FIRST_SCAN is only checked when a single child sees a barcode. I want deterministic waits, hard-coded expected geometry, and coverage of both children recognizing at once. "Licence" should also be spelled "License" throughout.

Today ViewPluginTest has its own `scan` helper. It calls `TestHost.feed` and then busy-waits on `scanPlugin.isRunning()` for every child. `feed` itself sleeps 100 ms and then polls only the first active plugin's `isRunning()`, up to 100 times at 20 ms each. Both are guesses. A scan that has not yet been picked up looks idle, and the native barcode work runs on its own executor, which `isRunning` probably does not cover. The waits therefore depend on timing. When a check races a still-running scan, the test can fail even though the code is correct.

I'd rather make `feed` itself reliable and drop the local `scan` helper. Each plugin's scan runs on a private single-thread executor: `executor` on the scan plugin, and `nativeBarcodeExecutor` on the view plugin. If I queue a task behind the frame on each of them and wait for it, capped at 5 s, I know the frame's scan has ended. A `RejectedExecutionException` means the executor was shut down by a stop, and that counts as done too. Reaching private fields by name is brittle, but it avoids adding test hooks to production code, and a missing field fails loudly. I'll document this on the helper. Since every test then goes through `feed`, the `scan` wrapper has no reason to stay.

The cutout test's `expected()` helper repeats the production mapping: the view-to-frame scale, the cropped padding, and the rounding. An error in that mapping would be copied into the expectation and the test would still pass. I'll work the numbers out by hand instead. A 320x414 view shows the 640x480 frame at scale 414/480 with 116 view px cut off on each side. The cutout is half the view wide, 4:1, and centered on the top quarter, so I expect (80,84,240,124) in the view and (227,97,413,144) on the surface and as the region of interest. At 320x200 the scale is 0.5 with 20 px cut off above and below, which gives (80,30,240,70) and (160,100,480,180). The event counts stay as they are: 2 after the repeated start, 4 after the real size change.

PARALLEL_FIRST_SCAN is only tested with frames that just one child can read. The risky case is when both children recognize the same frame at nearly the same time. Both might report, or one might report while the other keeps running. So `composite` will take the second child's format, and I'll rename that child to "second". A new test builds a composite of two QR children. It runs eight rounds, each restarting the view after the first round and then feeding the QR frame twice. After each round it asserts that exactly one new report has arrived, that the report holds exactly one result, and that no child is still started. Repeating the rounds makes an intermittent double report much more likely to show up. If it fails, the composite's first-result handling needs a look. The sequential and parallel cases stay in the existing test and keep using DATA_MATRIX.

Some cleanup comes with this. I'll replace the wildcard static imports with explicit ones and expand the short locals (`sv`, `p`, `c`, `ch`, `res`) into readable names. `pressLicenceDialogButton` becomes `pressLicenseDialogButton` in TestHost. Its callers in ScanViewTest and CameraViewTest change with it, as does the ScanViewTest method name that says "Licence".

What the tests should pin down: the literal cutout and region-of-interest rectangles at both view sizes; the order in which results are reported in sequential and parallel modes; one result per round with all children stopped in PARALLEL_FIRST_SCAN; and the unchanged start-delay and blink timings, which now rely on the deterministic `feed`.